StreamQualityController no longer fits the interfaces around it. The event callback it overrides now receives a different event type, the diagnostics object is expected to log through its own method, and the way the default quality object is built has to match its constructor. The controller should build and behave as before: cap video bitrate from settings and fall back to an unlimited default.

Today the controller overrides onEvent with a ScanStateCollector parameter and logs through the static Logger2.log, passing diagnostics in. Its listener contract probably now delivers a PlayerEvent instead, so the override has to take that type or it stops overriding anything. The body ignores the argument and always calls updateStreamQuality(false), so only the signature changes. The parameter keeps the name networkType, which is odd for an event, but renaming it is not needed. For logging, I call diagnostics.log directly with the same tag and message, rather than keeping the static helper. The Logger2 import stays, and I still need to check whether anything else in the file uses it.

DEFAULT_QUALITY currently uses named arguments for AbrStreamQuality. I switch to positional ones: Int.MAX_VALUE first, then HevcCodec2.DEFAULT. It is unclear why named arguments no longer work here, so I must confirm the constructor takes bitrate first and codec second. A silent swap would break the "no cap" default. Related providers change too: TvQualityProvider's enforceOttFlavor now takes a non-null QualityLimit, and getStreamQuality accepts a nullable network type. Callers of both need a look. A test should check that any event leads to the default bitrate, and that a missing setting leads to Int.MAX_VALUE being passed to setMaxVideoBitrate.